The generated view-binding classes all find their child views through a `ViewBindings` helper whose name is a single letter, `a`. Anyone reading `ActivityChangeBordingBinding` or its sibling binding classes cannot tell what that call does. It could search the children, it could return null for a missing view, or it could do something else. Every call site should use a descriptive, self-explanatory name for the child lookup. The bindings should behave exactly as they do now: the same views are found, the same null checks run, and the same missing view is reported.

Today `bind` in this class is a deep chain of nested ifs. Before each lookup it sets `id` to the view about to be fetched, then calls `ViewBindings.a(rootView, R.id.…)`, casts the result to the expected widget type (Button, LatoRegularTextView, LinearLayout, RecyclerView, LatoBoldTextView), and descends only when the result is non-null. The header lookup is the one exception. It takes a plain View and hands it to `HeaderBinding.bind`. When a lookup returns null the chain stops, and `id` still names the view that was missing. The comments depend on that ordering.

The problem is readability, not behaviour. What `a` means is unclear from its name. A reader has to open `ViewBindings` to learn that it searches rootView's descendants by id and yields null when nothing matches. Every one of the nested null checks depends on that null-on-missing contract, so the contract should be visible where the call is made. I'm switching the call sites to `ViewBindings.findChildViewById(rootView, id)`. That name states the contract directly. Before relying on it I need to confirm that the helper takes the same (View, int) arguments and returns null for a missing id, so the casts and checks stay valid.

The sibling classes, `ActivityChangeBordingNewBinding`, `TrainSeatFilterBinding` and `TrainQuotaFilterBinding`, use a flatter labelled-block style with `break missingId`. I could rewrite this class into that shape while I'm in here. I'd rather not. Changing control flow would mix a structural rewrite with a rename and make it harder to see that nothing changed. So I keep the nesting, the explicit casts, the ordering of the `id` assignments, and the comments. Only the method name changes.

The edge cases all sit in what must not change. `id` must still be assigned before each lookup, so the exception keeps naming the first missing view. The header still goes through `HeaderBinding.bind`. The final cast of the root to RelativeLayout still throws ClassCastException for a wrong root type even when every child was found. The explicit casts here differ from the generic assignments in the other classes. If the helper is generic, the casts become redundant but stay harmless.

The same rename has to be applied in every other binding class that calls `a`. I'll search the project for remaining uses. Whether `a` should stay as an alias or be deleted still needs a look at its other callers. A test should bind a complete layout and check that every field is populated. It should also bind layouts with one view missing at a time and assert that the reported id is the first missing one, for example ll_bottom when only ll_bottom is absent.